When scrolling the report list, some rows show a date range or title that belongs to a different report. This happens when a report has no start date or no title. Those rows should show these fields blank instead of leftover text from another report.

In onBindViewHolder of ReportSectionAdapter, live_date_text is set to "from - to" only when getReportFrom() is non-null and non-empty. session_title is set only when getPtmTitle() is non-null and non-empty. Otherwise neither field is touched. RecyclerView reuses holders, so a recycled holder keeps whatever text the previous item left there. An item with a missing date or title then shows another report's values. The fix is to clear each field explicitly in an else branch. That keeps the existing checks and matches the usual rule of setting every bound view in every case.

I could have moved the clearing into onViewRecycled instead. Resetting next to each condition keeps the binding logic in one place. One edge case: a non-empty start date with a null end date still shows "null", and this change leaves that as is. A test should bind an item that has a title and date, then rebind the same holder with an item missing both, and check that both TextViews come out empty.